A freshly created app database has no flavour keyword mappings, so words like "cherry" found in wine notes cannot be tied to a flavour group until something else fills them in. A new database should already hold these keywords, each mapped to its flavour group (for example "cherry" to red fruit), so detection works on first launch.

The test class builds databases through DaoMaster.createAllTables and opens them with AppDatabaseHelper, but nothing asserts anything about reference data in a brand-new database. The keyword data lives in the DetectionRule table, which has an Alias column and a flavor_group field typed as FlavorGroup. Probably the helper only creates empty tables on creation, so a fresh install has no rules and keyword matching finds nothing. Seeding should happen in the helper's own creation path, so that every entry point producing a new database gets it, rather than in a later import or sync step that may never run. Other code may need a look, since the seeding belongs in the helper and not in this file.

The test I want opens a new helper on a fresh name ("new.db") via RuntimeEnvironment.getApplication(), queries DetectionRuleDao for the rule whose Alias equals "cherry" using unique(), and asserts its group is FlavorGroup.red_fruit. Using unique() also fails the test if the alias is seeded more than once. If cherry is missing, the null result fails the test. The check stays narrow on purpose: one representative keyword shows that seeding happened and that the group is mapped correctly, without pinning the whole list.